The test base class that starts and stops the API server resets static state through reflection, and it does so in three separate ways. There are two small helpers, one for reading a static field and one for writing one, and an inline block that reaches into the LiveDataBus map. This is repetitive and hard to extend. I want a single, uniform way to reach private fields in setup and teardown, with no change to test behaviour.

Today startServer clears the SharedPref singleton through setStatic. It then does its own getDeclaredField and setAccessible on LiveDataBus's "bus" so it can clear the map. stopServer reads XApi.sClient and FileUtils.client through staticField and resets DoubleUtils.lastClickTime through setStatic. Both helpers repeat the same lookup-and-setAccessible steps and differ only in the final get or set. Neither fits the LiveDataBus case, because that field is an instance field read from LiveDataBus.getInstance(), not a static one.

Adding a third helper for instance reads would only grow the duplication. Instead I'll have one private static helper, field(cls, name), that looks up the Field, makes it accessible and returns it. Each caller then calls get(null), set(null, value) or get(instance) itself. That covers static and instance access alike and removes the inline block. The reset values stay the same: null for the SharedPref instance and 0L for lastClickTime. The order of resets in setup and teardown stays the same too. Setting a primitive long field through set(null, 0L) still works through unboxing. The Field and Map imports are still needed. No new test is needed: the existing server tests should keep passing, which shows that per-test state is still isolated.